Tidy up the broadcast dispatch code in ZPNsBroadcastDispatcher without changing what it does. Two spots are wordier than they need to be. One is where the intent's component is pointed at the found receiver. The other is the reflective path that builds the receiver and calls its onReceive, which uses throwaway locals and explicit arrays. The code should read more directly so later changes are easier to review. Delivery behaviour must stay the same.

When findReceiver returns a class name, the dispatcher calls setClassName and then builds a ComponentName in a separate local and passes it to setComponent. In the reflective delivery path, it fetches a Constructor into its own variable and calls newInstance on it. It builds a Class array for the onReceive lookup and an Object array for invoke. None of these locals is used again, so I can inline them. getConstructor().newInstance() chained, getMethod with varargs Context.class and Intent.class, and invoke with the application context and intent passed straight through all behave the same as the array forms. After that the Constructor import is unused and can go.

Behaviour has to stay the same. The order still matters: setClassName runs after the method lookup and before invoke, so the intent points at the resolved receiver. The application context still comes from context.getApplicationContext(). Any failure from Class.forName, the constructor, the lookup or the call is still caught by the same catch (Exception e), which logs it. Since nothing observable changes, no new test is needed. Existing dispatch tests, if there are any, should still pass, and a quick check that a receiver with a no-arg constructor gets onReceive with the expected intent component would confirm it.